In the ProgressBar view's drawing code, the inner background step paints white. But its rectangle is named as if it were black, and the colour is a bare hex literal. This misleads anyone reading or changing the drawing order. The code should say what it draws, and rendering should stay exactly the same.

In onDraw, the view first draws the outer rounded rect, then sets the paint to 0xFFFFFFFF. It then fills a rect inset by 2 px on each side with the same corner radius, which leaves a 2 px border of the outer colour. The comment above the step says it draws a white background. Yet the local is called rectBlackBg, and that contradicts both the comment and the colour. The raw ARGB literal also makes the reader decode it to see that it is opaque white.

I'll switch the colour to Color.WHITE, which is the same opaque-white value, and rename the local to rectWhiteBg. The inset, the radius and the later progress calculation stay untouched, so the output is pixel-identical. I still need to check that android.graphics.Color is imported in this file. No behaviour changes, so a test only needs to confirm the view renders as before.